The device registration task no longer fits the rest of the app. It still points at the old homes and names for the lock timestamps helper, the key storage, the TAN error codes and the device API client calls. It expects a token callback from a key-exchange class that the key generation subscriber no longer hands it. It also posts its progress, error and completion events through an unclear static call rather than the event bus the subscribers listen on. Registration should build against the current names, and the UI and setup flow must still get these events.

Today the task builds a DeviceApiClient, reloads settings through SettingsStore.load with client.storage, and forms the devices URL with devicesUrl. It fills the headers with addHeaders, posts the JSON body with sendJsonWithHeaders, and treats only a 201 response as success, reading deviceToken through readJson. In onPostExecute it casts the listener to KeyExchange.TokenCallback. Every event, whether HideProgressEvent, DeviceInitErrorEvent or KeyExchangeDoneEvent, goes out through z6.b_2.b().e, a name whose meaning I cannot tell from the code.

The surrounding code has moved. KeyStorage now lives under app.security, TanErrorCode under app.stamp, and LockTimestamps under util. The client's methods are now getUserDevicesUrl, fillDeviceProperties, openPostConnection and readJsonResponse, and it exposes sdk where the task reads storage. Storage writes go through openEncryptedOutput. The key generation subscriber now builds the task with its own nested TokenCallback, holding owner and config, where it used to pass an empty anonymous callback. That callback would have failed the cast in onPostExecute. So the task has to accept and cast to KeyGenerationSubscriber.TokenCallback, and error text comes from KeyGenerationSubscriber.getErrorMessage.

For events I am switching to EventBus.getDefault().post. The subscriber now carries @Subscribe and posts through the same bus, and the cipher stamp fetch task is moving to it as well. Keeping a second dispatch path in this one task would mean events posted here might never reach handlers registered on the default bus. The only real alternative the code suggests is keeping the old static call and routing it to the bus. That would leave an unexplained indirection in place for no gain.

I want the control flow to stay as it is. An error in the result posts DeviceInitErrorEvent and returns before any token or activation flag is written. On success the token goes into the config under "device-token". The JSON is written through the config's storage, and PassConfig.setActivated is set on the owner's context. Only then is KeyExchangeDoneEvent posted. Any exception in that block becomes a DeviceInitErrorEvent with ENCRYPTION_ERROR. HideProgressEvent is posted first in every case. The cast assumes the listener really is a TokenCallback. TokenCallback implements DeviceRegistrationTask.RegistrationCallback, so the constructor and the listener field probably need to line up with that interface. I still need to check that against the parts of this class I am not touching. I also need to check that cb.config is the same SettingsStore the subscriber wrote, because its json is what gets persisted.

Other places have to follow. Callers of DeviceApiClient need the new method names, and anything that still imports the old KeyStorage, TanErrorCode or LockTimestamps packages needs updating. Any remaining reference to KeyExchange.TokenCallback or KeyExchange.errorText needs a look. Whoever listens for KeyExchangeDoneEvent and DeviceInitErrorEvent must be registered on the default EventBus.

A test should cover three paths. On a 201 with a deviceToken, the token is stored under "device-token", activation is set, and HideProgressEvent and then KeyExchangeDoneEvent arrive on the default bus. On a non-201 status, a DeviceInitErrorEvent carries the status number as its message and nothing is stored. When the encrypted write throws, a DeviceInitErrorEvent with ENCRYPTION_ERROR is posted and KeyExchangeDoneEvent is not.